The CensoMixto activity relies on helpers with unclear names for its dialogs and permission checks. It imports `androidx.appcompat.app.c_2`, builds dialogs with `c_2.a_2` and single-letter methods like `l`, `g` and `j`, and checks permissions through `t.a_2.a`. None of these are part of the standard AndroidX API. That makes the class hard to read and tied to symbols that may not resolve. It should use the standard AndroidX dialog builder and permission-check calls, matching the other census screens being cleaned up. The storage-permission, photo-permission and GPS behaviour must stay the same.

The class currently checks permissions in three places. `PermissionsStorage` and the PDF branch both check READ_EXTERNAL_STORAGE, and `validarGps` checks ACCESS_FINE_LOCATION. All three go through `t.a_2.a(this, permission)` and compare the result against 0. `dialogRecomendacion` builds its dialog with `c_2.a_2`, calling `l`, `g` and `j` for what are clearly the title, message and positive button. The button's onClick asks for WRITE_EXTERNAL_STORAGE and CAMERA with request code 100. These names carry no meaning and are not standard AndroidX, so I want the real APIs.

The permission calls map onto `androidx.core.content.ContextCompat.checkSelfPermission`. It takes the same context and permission arguments and returns PERMISSION_GRANTED, which is 0. That means the existing `== 0` and `!= 0` comparisons keep their meaning and I don't need to touch the conditions. The dialog maps onto `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage` and `setPositiveButton`. I'll write it fully qualified because the file already uses the framework `AlertDialog.Builder` elsewhere, for example in the PDF confirmation. A plain import would clash with that. For the same reason I'll use the qualified name for ContextCompat rather than add imports. The sibling activities import ContextCompat and ActivityCompat, so there is precedent for either style. With nothing left using it, the `c_2` import goes away.

I still need to look at the rest of `dialogRecomendacion` to see how the builder is shown. If it calls an odd method like `a()`, that has to become `create()` or `show()`, as in CensoEnfermedad. I should also search the whole file for any other `t.a_2`, `c_2` or similar references. Testing should confirm the file compiles. Then check that denying storage permission still triggers the request and the recommendation dialog shows its title, message and "Aceptar" button, which requests the camera permissions. Finally, check that `Distance()` runs only when fine location is granted.